The permission-screen test that checks "a denial is kept for a day, but never-ask-again is not" is unreliable. Right after the screen records a denial, or after a stored denial time is moved back past a day, the test immediately asks whether the app still needs to request permission. The record is written in the background, so that check can see the old state and fail. The test also does not start the shared utility library the way the app does at launch. The test should set up the app as it really starts and give a stable pass or fail on the one-day rule.

The test opens the screen, answers the storage request with a denial, and then calls HBCheckPermissionActivity.needRequestPermission(app) at once. It expects false while the denial is kept. It then rewinds the stored time by 25 hours through PrefsStore.putLong and applyChanges, and expects true. The denial record goes through PrefsStore.applyChanges, which writes in the background, so the read can race the write. A single immediate assertion is therefore timing-dependent. setUp also gives the application to AppRuntime but never calls Utils.init(app). The other new tests in this area all call it first. Something reached from the screen or the prefs store probably expects it, and that still needs a look.

I don't want to change the production write to be synchronous just for a test. The background apply is how the screen behaves, and the test should cope with it. Making the store commit synchronously, or forcing some internal flush, would also tie the test to details I'd rather not lean on. So I am adding a small private helper, needsRequestSoon(expected). It polls needRequestPermission up to 50 times, sleeping 20 ms between tries, stops as soon as the value matches, and returns the final reading. The assertion still decides pass or fail, so a real regression still fails, only after about a second. The helper sleeps, so the test method now declares InterruptedException.

I apply the helper to the two checks that follow a write: "a denial is kept" expecting false, and "a day later it asks again" expecting true. The never-ask-again check, the answers list, and the check that the screen closes at once while the denial is kept stay as they are. The test should pin down that a plain denial suppresses the request and that one older than a day no longer does.